In AsyncCache, concurrent cache misses on the same key can race. Two loads may start for one key, or a callback can be added to a per-key entry that has already been drained and removed, so it is never invoked. Every caller's callback should fire exactly once, with at most one load in flight per key.

On a miss, the code puts a fresh CallbacksPerKey entry into callbacksPerKey and starts loader.load. Two threads can both see no entry, and the second plain put overwrites the first, so two loads run and the first entry's callbacks are orphaned. On the join path, a thread that found an entry takes its write lock and appends cacheCallback. But the completion path may already have drained and removed that entry, so the callback lands in a dead list. The comment claims the lock prevents this, but by then nothing checks that the entry is still registered.

I'll use putIfAbsent so only the winner calls load, and the loser retries with get(key, cacheCallback). Under the write lock, I'll append only if callbacksPerKey.get(key) is still the same instance, and otherwise retry get after unlocking. A retry either hits the cache or joins or creates a live entry. This relies on the completion path removing the entry while it holds that same write lock, which I still need to confirm. Tests should race many concurrent gets on one key and assert a single load, and a callback count equal to the number of callers.